Call sites across the app reach the application context through `BaseApplication.a()`, and that name says nothing about what it returns. Callers should be able to read the accessor's intent at the call site. Every usage, including the test, should go through a clearly named accessor, `BaseApplication.getAppContext()`, with unchanged behaviour.

In GiftFragment, `getEmptyView()` inflates `app_view_load_empty2` from `LayoutInflater.from(BaseApplication.a())`. It passes `recyclerView` only for layout params, then sets `tv_tips` when the header text is non-empty. Several other places use the same opaque accessor: empty views in other list fragments, Glide loads in adapters and NewGameFragment, and an assertion in ThisApplicationTest. `BaseApplication` also exposes `getInstance()` and `getContext()`. Mapping `a()` onto one of those might look simpler. I keep a dedicated, descriptive `getAppContext()` instead, so the migration is a pure rename and nothing here depends on whether `getContext()` returns exactly the same object.

Each call site needs only the name swapped. The inflation, the not-attached-to-parent behaviour and the Glide lifecycle notes (requests are not tied to the fragment) stay as they are. Other unseen callers of `a()` probably exist and still need a look. The test should keep pinning that the renamed accessor returns a context whose package name is "com.ixtero.android".